In PrinterManager, the paper width and the send timeout are passed as bare numbers: 80 in two printDocuments calls and 10000 in the Communication.sendCommands call. A reader cannot tell what these values mean, and changing one means hunting down every copy. These call sites should use named values so their meaning is clear and they can be adjusted in one place. Printing behaviour must not change.

Today tryPrint calls printDocuments(0,80), the Bixolon path calls printDocuments(1,80) right after setting the Latin2 character set, and the first branch of the switch passes 10000 as the timeout to Communication.sendCommands. The 80 is the paper width and the 10000 is the send timeout, but nothing at the call sites says so. I'll refer to them as PAPER_SIZE_80 and TIMEOUT so each call reads as intent. Those names have to be defined with exactly 80 and 10000. Since this file's hunks don't show where they come from, I still need to confirm they exist as class constants or add them.

I'm keeping the size in the name (PAPER_SIZE_80) rather than using a generic PAPER_SIZE, because the first argument to printDocuments already selects a printer path, and other widths may be added later. This is a pure refactor. The Bixolon error handling, the cut, and the drawer-open sequence all stay as they are. A test only needs to confirm that printDocuments still receives 80 and that sendCommands still receives 10000.